Java code now has to work with the sharing manager, and calling it from Java is clumsy. Every call has to go through the singleton instance, and properties show up only as getters. The availability state flow is private, so Java cannot observe it at all. Java callers should be able to call the sharing helpers (availability, pending link, shown counter, recording an answer, building an offer) and read the version and availability flows as plain statics. Kotlin callers and behaviour must stay exactly as they are. The commune, survey and proche singletons need the same treatment.

ShareManager is a Kotlin object. To Java it looks like a class with a static INSTANCE, instance methods, and getter methods for vals such as versionFlow and shareLinkPattern. availableFlow is private, so Java cannot see it. The logic itself is fine: the try/catch wrappers fall back to false, null or 0, recordAnswer only ever raises the answered step through maxOf, and buildOffer returns null when it is unavailable or the step is null. The only need is that Java callers can reach this surface naturally.

I could move these helpers to top-level functions, the way parseUser and parseCommune became free functions for CommuneSync. That would change every Kotlin call site, and the helpers would lose their grouping under ShareManager. So I will annotate instead. @JvmStatic goes on prefs, isAvailable, getPending, getShown, recordAnswer, buildOffer and bumpVersion. @JvmField goes on versionFlow and availableFlow, and availableFlow becomes public so it can be exposed. I will also expose the object itself as a static field, so Java code that wants the singleton reference has a tidy name. The backing version stays private, so only the read-only flow is exposed. getAnswered is probably only used from Kotlin, by recordAnswer, so I can leave it unannotated unless a Java caller turns up. The same pattern applies to SurveyRepository, CommuneSync and ProcheManager, where two members also drop internal.

Kotlin semantics must not move. A test should pin down that buildOffer still behaves as documented: it returns null when unavailable or when step is null, and max defaults to 3. It should also check that recordAnswer keeps the higher step and that bumpVersion advances versionFlow. A small Java compile check should call ShareManager.isAvailable and read ShareManager.versionFlow statically.